The offside VAR check and the ball-action handler are hard to read because of misleading local names. The pitch region is called `gl`, which reads like "goal line" even though the code also has real goal-line values. The attacker line colour is called `redC` though it is green when the play is onside. The action handler keeps a `side` flag that is computed and never used, and calls the action name `bs`. I want these names to say what they hold and the dead flag gone, with no change to gameplay, particles or messages.

In the VAR offside routine, the pitch region is stored in a local called `gl`. `gl` decides `xAxis` from `sx()` against `sz()` and supplies `y1()` for the particle height and the z or x bounds of the two particle loops. The same method also computes `goalLine`, `goalLine2` and `line` from the goals' coordinates. So `gl` reads like a goal line next to real goal-line values when it is really the pitch. The two colour ints are `redC` and `blueC`. `redC` is 0xFF3B30 only when `spalony` is true and 0x30D158 otherwise, so it is not always red. What it really holds is the attacker line's colour. `blueC` is the last defender's line. The broadcast message already describes the lines by role, attacker and last defender, so role names fit better than colour names.

I'll rename `gl` to `pitch`, `redC` to `attackerColor` and `blueC` to `defenderColor`. The values and the particle calls stay the same. The nearby comment about picking the nearer goal says "gA" and "gB", which are not identifiers in this code. I'll spell them as goal A and goal B and keep the worked example with 11.0 and 91.0 exactly as it is.

In the action handler, `side` is set by `k.endsWith("_LEFT") ? true : k.endsWith("_RIGHT")`, so it is true for either suffix. Nothing after its declaration in the method reads it. The comment above already says _LEFT and _RIGHT map to the same action once the suffix is stripped. I'll delete `side` rather than fix or rename it. Giving it a meaningful definition would suggest left and right are meant to act differently here, and that is not what the handler does. The stripped name `bs` becomes `action` in every `equals` check.

I'm not taking the larger route of turning the chain of `equals` checks into a switch, and I'm not pulling the particle drawing into a helper. Either one would change the method's structure for little gain and make it harder to confirm that behaviour is unchanged. A straight rename keeps each branch the same, with the same scale factors, vertical offsets, stats events and early returns.

There are few edge cases because no logic moves. The tie rule stays as it is: a square pitch still uses x because the test is `>=`, and an attacker equally far from both goals still goes to goal A because of the `<=`. "Being level counts as onside" still holds because `spalony` uses a strict `<`. The half-block loops still stop at `z2()+1.0` or `x2()+1.0`. I need to rename every use of `gl` in the method, including both loop headers and `yy`, so nothing still points at the old name. All of these are locals, so no other file should need changes. I'll still search the class in case the old names are used in a later block.

Since behaviour should be identical, a test should pin the observable output rather than the names. For the offside check, an attacker and defender placed on an x-long pitch and on a z-long pitch should give the same verdict text, the same line positions, and the red or green attacker colour that matches the verdict. A square pitch should use x. For the handler, each _LEFT and _RIGHT variant should give the same velocity as its base action. A goalkeeper's DRIBBLE should still catch the ball and record a SAVE, and SPIN and RAINBOW should still respect the shared cooldown.